The drag-reorder callback inside LightEditActivity is still named after the road exam screen, apparently carried over from copied code. That misleads anyone reading or searching the light editing code. It should be renamed so the name matches the light editing screen.

LightEditActivity sets up its recycler view by calling HomeTrainItemTouchHelper.init with an inner class, RoadExamItemTouchCallback, created with long-press drag on and swipe off. It then attaches HomeTrainItemTouchHelper.getInstance() to trainLightRecyclerView. The class extends SimpleItemTouchHelperCallback and only passes its two flags to the super constructor. Nothing about it relates to road exams. The name is a leftover and suggests the screen shares behaviour with a road exam screen, which is not the case.

I'm renaming the inner class to LightItemTouchCallback and updating its constructor and the single instantiation in the same file. Behaviour stays the same. I'm keeping it as an inner class rather than moving it to a shared file, because this is a naming fix, not a restructure. It's a public inner class, so other files could in theory refer to LightEditActivity.RoadExamItemTouchCallback. I'll search the project for the old name to confirm nothing else breaks. No new test is needed beyond checking that it compiles and that drag reordering still works with swipe disabled.